The settings screen's view model does almost nothing once it is built. It never loads the user's own profile or the stored preferences, so the screen shows nothing real, and the picture-in-picture switch has no state to reflect. It also has no way to log out. Two of its dependencies are also the wrong kind: it takes a media fetcher and a config builder where the dependency graph hands it the coin packages repository and the log-out use case. The screen should load its data on open and show the stored picture-in-picture setting. Logging out should first clear the premium media albums, including uploads still under way.

Today the constructor of PreferencesViewModel stores its collaborators and builds uiState as a PreferencesState in which only the fourth field is set, from the negated feature flag. The other fields start null. Nothing is launched afterwards, so neither the own profile nor the stored preferences ever reach the state. The field typed MediaFetcher, oddly named analytics, and the field typed ConfigBuilder, named logger, do not match what the graph wants to supply: the coin packages repository and the log-out use case. I retype both fields and the matching constructor parameters to CoinPackagesRepository and LogoutUseCase. I keep the field and parameter names as they are, even though the names are unclear, because renaming them would touch every caller for no gain. The screen reads nothing from the coin packages yet, and I note that on the field.

For loading, I add a single load method that takes a variant number and launches a PreferencesLoadCoroutine in the viewModelScope. Variants 0 and 1 fetch the own profile; variant 1 differs only in that a failure stays quiet and goes to handleGetOwnUserError. Variant 2 reads the stored preferences. The constructor runs variants 0 and 2. I choose one entry point with a variant number over three separate methods because one coroutine type already switches on that number, so a single launch site keeps the pattern in one place. handleGetOwnUserError only logs through LogHolder.logger, so a failed reload keeps whatever the screen already shows.

For picture-in-picture, the view model now keeps the UserPreferencesRepository it is already handed in a preferencesStore field. That repository gains preferencesFlow and loadPreferences, which expose the stored UserPreferences2 either as a stream or read once. The view model exposes a pipEnabled MutableStateFlow that starts at TRUE. That default matches pipEnabledPreference in the repository, which treats picture-in-picture as on unless the user switched it off. This avoids the switch briefly showing "off" before the first read lands. The third load variant is what writes the real value into it.

For logging out, logOut launches a MediaCleanupRunner on the viewModelScope and calls removePremiumAlbum. PremiumMediaAlbumRepository gains removeMedia, which first marks queued or in-progress album uploads as cancelled through cancelWaitOrRunningWorks. It then deletes every row of premiumMediaAlbum, and only after that does the log-out use case run. I put the ordering inside the runner rather than in the view model so the view model stays a thin launcher. The album repository is held in a non-final mediaUploader field that the graph sets after construction, not passed through the constructor. That spares another constructor parameter and another change at every call site.

One edge case is that mediaUploader is null until the graph assigns it. A log out triggered before that point would find no repository. That still needs a look in the graph wiring, to confirm the assignment happens right after construction and before the screen can act. Both constructor loads launch at once and run concurrently, so neither may assume the other has finished. The graph code that builds this view model also has to change, to pass the new types and set mediaUploader. The load coroutine and the cleanup runner have to accept this view model.

A test should pin down four things. Building the view model triggers a profile load and a preferences load. pipEnabled starts true and then follows the stored preference, turning false when pipDisabled is set. A failing quiet reload leaves the state untouched. logOut cancels pending album uploads and empties premiumMediaAlbum before the log-out use case is invoked.